In the passenger's past-journey list, a row that gets recycled for another journey can keep the state of the ride it showed before. If the earlier ride was rated and its driver blocked, the new row still reads "已评价" and "该车主已被拉黑" with both buttons disabled, so the passenger can't rate or block that driver. Separately, when the server can't be reached, submitting a block or a rating crashes on the missing response. Each row should reflect only its own ride. An unreachable server should show the usual failure message and leave the dialog or rating screen open so the passenger can retry.

HJPListAdapter.getView changes the evaluate button only when IsJudge is not "0". It then sets "已评价", the evaluated background, and disables the button and its focus. When IsJudge is "0" it does nothing, on the assumption that the button is still as inflated. The blocked label behaves the same way: PBlackStatus "1" sets "该车主已被拉黑" and disables it, and otherwise only the underline flag is set. A convertView that previously held a judged, blocked ride therefore carries that text and disabled state onto an unjudged, unblocked ride. The fix is to give the IsJudge check an explicit else that restores "评价", the R.color.toolbar background, and enabled plus focusable state, and to make the existing PBlackStatus else reset the lahei text to "拉黑" and enable it. I prefer this to skipping convertView reuse, because the list keeps recycling rows and the reset costs little.

The server-down path is a second problem. BlackDialog1's result callback calls result.getString("code") directly, and Evaluation both logs result.toString() and reads the code, so a null response (probably what ConnectWebAsyncTask hands back on a connection failure) throws. I'll check result for null first. In BlackDialog1 a null shows "拉黑失败！" and leaves the dialog open, the same as a failure code. In Evaluation I'll show "网络连接失败", keep the activity open, and log via String.valueOf.

The test needs two finished rides. The first is rated and its driver blacklisted, the second is not. It should fetch the done row, then ask the adapter for position 0 passing that row as convertView. The reused row must read "郑州-洛阳|评价|拉黑" with both controls enabled. After stopping the server, the test submits a block and expects the "拉黑失败！" toast with the dialog still showing. It then submits a rating and expects "网络连接失败" with the Evaluation activity not finishing.